BattleUnit's method for a unit's hit height is named getHp, which reads as hit points. Callers that position damage text, tutorial overlays and challenge paths above a unit are easy to misread as using health. The method should be renamed to describe what it returns.

Today BattleUnit.getHp() asks the registry facade for getEntityHitHeight(unitId) and stores it in a local called line. It has nothing to do with health. getOffsetY scales it by 0.75 * 10/9 to place the label animation. Other callers use it as a vertical distance above the unit's base. DamageCalculator subtracts it to place floating damage numbers, TutorialGuide uses it to lift its background image, and ChallengeData subtracts half of it for a path's start point. Anyone reading those sites would reasonably think they depend on hit points.

I'll rename the method to getHitHeight and the local to hitHeight, and update every caller and the comment near the 10017 label drawing. The behaviour stays the same, so there is nothing new to test. The project still needs a full search for any remaining getHp callers, including reflection or string lookups, so the build and runtime don't break.